The race screen no longer builds against the shared helpers the app now uses. It still calls a race-only date helper, a step-data helper, a `safeClick` extension, an `isReviewConfig` flag, a banner-ad call and presenter method names that the other screens have moved away from. The main and earn-gold screens already use the common date, step, user, config and click-debounce utilities. The race screen should do the same, with its behaviour unchanged: join counts, day labels, the reward check, the encrypted step upload and the gated gold/ad section.

RaceActivity takes its numbers from several places. Join counts come from `RaceDateUtil`: `getSecondsOfDay` or a fixed 86400, plus one of `getTodayBaseNumByDay`, `getBaseNumByDay` or `getTodayBaseNum`, fed into `calcJoinNum`. Day labels come from `getTodayStr`, `getTomorrowStr` and `getYesterdayStr`. Steps come from `StepDataUtil.getRewardStep` and `getTodayStep`. Clicks go through `safeClick`. The gold, today, yesterday and description views and the ad container are gated on the `AppConfig.isReviewConfig` property, and the ad is requested with `showBannerAd`. The animation is started through a call named `p()`, and that name is unclear. The other screens are moving to `DateUtil`, `StepRepository`, `UserInfoManager`, `AppConfig` methods and the `clickWithDebounce` extension, so this activity has to follow them.

I could keep a thin race-only wrapper that delegates to the shared helpers. That would leave two names for the same thing. The shared `DateUtil` already carries the race day texts and per-day base numbers, so I call it directly. `currentTimeKey()` is documented as seconds since midnight, which matches what `getSecondsOfDay` supplied. `todayWalkStepNumber()` and `yesterdayWalkStepNumber()` compute the same base (10 to 39) for today and for yesterday. `todayJoinNumber()` takes the place of `getTodayBaseNum`. I should confirm that it returns the value the step and join calculations expect. The labels map to `todayCompleteWithdrawText`, `tomorrowWithdrawText` and `yesterdayWithdrawText`. Steps map to `StepRepository.getTodayRewarded` and `getTodaySteps`.

The remaining renames are mechanical but touch other code. Every `safeClick` becomes `clickWithDebounce`, the same as in MainFragment and EarnGoldFragment. The animation starts with `playAnimation()`. The gate becomes `AppConfig.isRedBag()`, and the nearby comment still says "review config", so I want to confirm the two mean the same thing. The ad call becomes `showFeedAd`. I still need to check where that comes from and that it fills `adContainer` the way the banner did. The presenter calls become `joinRace` and `receiveRaceReward`, in both the free-enroll click and the auto-enroll path when `tomorrowStatus == 0`. The presenter side needs a look to make sure those names and signatures line up. `RewardCalculator.calculateReward` now takes a Long third argument, so `getStepReward()` and `getFreeEnrollGold()` are converted with `toLong()` before the result goes back to Int.

Edge cases sit mostly in the date maths. Yesterday's count keeps the full 86400 seconds, while today's count grows with `currentTimeKey()` and is 0 right after midnight. Yesterday's base is built from a calendar moved back one day. On 1 January that has to land on 31 December of the previous year, because the year feeds the formula. `Calendar.add` should handle the rollover, but it is worth pinning down. The reward path must still encrypt the rewarded step count with the user's `stepSalt` and send `targetStepNumber` as text. Only the step source changes there.

The goal check against 1000, 3000 and 8000 now reads `StepRepository.getTodayRewarded`. Its name says today, while the nearby comment talks about yesterday's reward. I should check that it returns the same count `getRewardStep` did, or the "achieved" state could change.

Tests should pin down the following:
- `currentTimeKey()` stays between 0 and 86399.
- Each base number stays between 10 and 39 and does not change within a day.
- `yesterdayWalkStepNumber()` gives the base for the previous calendar day, including across a year boundary.
- The reward values for a few point and start-double settings match the old Int-based results after the Long conversion.